The half-screen ad has two problems. First, a Popup half ad loaded without a popup_option crashes when the popup layout builds its button strip. It should fall back to the default buttons and colors. Second, stopping an ad that never displayed forces the activity into portrait and overrides the orientation the host had set. Stop should only restore an orientation the ad itself changed. Also, an out-of-range half_ad_type ordinal should not crash option parsing.

Today, when half_ad_type selects Popup and no "popup_option" key is present, option loading sets halfAdPopupOption to null. makeHalfPopupControlLayout then reads it without a null check. Rather than adding null checks in the layout code, I'll supply an empty JSONObject when the key is absent. The layout then reads missing keys as defaults, and the invariant that a Popup type always has an option holds. The interstitial side has the same pattern and gets the same treatment. Parsing half_ad_type uses values()[getInt], and a value outside the enum range throws ArrayIndexOutOfBoundsException. The JSONException catch doesn't handle that, so I'll catch it alongside. The fields after it are then skipped, like any malformed field.

lastOrientation is initialised to SCREEN_ORIENTATION_PORTRAIT. The stop() doc already treats -100 as the "do not restore" sentinel, so starting from portrait means a stop before any display forces portrait. Initialising it to -100 makes such a stop leave the activity alone, and displayAd probably still records the real value when it runs. The interstitial classes need the same default. Tests should pin down three things. A Popup load without options shows the default strip text. A stop before display leaves the requested orientation unspecified. A bad ordinal doesn't throw out of option parsing.